Opening a purchased episode or movie from My Page, or loading subtitles, closes the shared database right after a single read. Because the database instance is shared across the app, other screens can then hit a closed database. Reads should leave the shared database open so later callers keep working.

Right now, when an episode is launched from MyPagePurchaseEpisodeFragment, the code gets the database with SemDatabase.getInstance, reads the resume position with getContentResumeInfo, and immediately calls close before passing the value as a string extra. The same pattern shows up in the purchase movie list adapter, MainMyPageFragment, MainMyPageStudyingFragment and SubtitleParser. Since getInstance probably hands back a single shared object, one caller's close pulls the database out from under every other holder. A subtitle load or another list tap can then fail or have to reopen it.

The obvious alternative is to reopen inside each read, but that only spreads the lifecycle problem around. Ownership belongs to the singleton, so I will drop the per-call close everywhere and fix the comments that claim the database gets closed. I still need to check whether anything else in the project closes it. A test should do two things back to back, a resume lookup and then a subtitle word-limit check, and confirm the second one succeeds.